The history export screen no longer fits the app's shared code. It still reads its launch extra through the old intent-key constants, calls the API client through a Java-style getInstance() accessor, and uses the old static UI helper. Its list callbacks and adapter hook have single-letter or vague names (b(), a(), setListener), so nobody can tell refresh from load-more without reading the bodies. The other export and order screens are moving to the same conventions. This screen needs to follow them too, with the export type, refresh, load-more and download behaving exactly as they do now.

The activity takes its export type from intent.getStringExtra(IntentKey.Type) and stores it in a non-null field, so a missing extra throws. Every request goes through ApiClient.getInstance(): fetchScreen for the filter items, fetchExports for the paged list, and requestExportFile for the download. UiUtil.showRefreshTimeVisible(historyRv) prepares the list. The adapter's download callback is wired through historyAdapter.setListener. On the XRecyclerView, after each fetch on both the success and the failure path, it calls historyRv.b() and then historyRv.a(). Its LoadingListener overrides two methods, also named b() and a(), and what they mean is unclear from the names alone.

The rest of the app is converging on one set of conventions. ApiClient exposes a lazily created instance property from its companion. Intent keys live in ParamKeys as plain members such as ParamKeys.type, url and history. The refresh-time helper becomes an extension, showRefreshTimeVisible, called on the view. OrderListActivity and ExportDataActivity are already being moved this way. This screen has to follow the same path or it stops fitting the shared code. I could leave a getInstance() shim or a UiUtil wrapper in place so this file compiles unchanged. That would leave two ways to reach the same thing, and the sibling screens are already on the new form, so I would rather convert this caller directly.

The renames have to follow what each body does, not the letters. The listener's b() sets refreshing to false, compares page with totalPages, and either marks no-more or fetches the next page, so it is onLoadMore. The listener's a() sets refreshing to true, resets page to 1 and reloads, so it is onRefresh. The list methods called after each fetch become refreshComplete() and loadMoreComplete(). I keep them in that order on both paths, the same as OrderListActivity. Calling both every time means the order does not really matter, but keeping it avoids a needless difference. The adapter hook becomes setOnDownloadClickListener, which has to match the method name on ExportHistoryAdapter. The lambda still passes the excel name to downloadExport.

The main risk is the intent key. Whoever starts this screen has to put the type under the same string that ParamKeys.type now holds. If a launcher still uses an old key with a different value, the non-null assignment throws on open. I need to check every place that starts HistoryExportActivity, probably from ExportDataActivity or the home screen, and the value behind ParamKeys.type. Everything else stays as it is. The keyword is still re-read from the search box on each request. totalPages is still taken before the code check. The stop condition still requires page to equal totalPages exactly. loadChooseItems still takes the first data entry, which throws on an empty list.

Beyond this file, the things that must line up are these. ExportHistoryAdapter must have the renamed setter. The crypto util package must provide the showRefreshTimeVisible extension. ApiClient's fetchExports and requestExportFile must keep their named parameters page, type, keywords, queryParams, excelName and callback. PageNames.outputPage must resolve in the new PageNames form, and ResultCallback must stay an interface, as it is used here without parentheses.

A test should open the screen with the type extra and check that the type reaches fetchExports and requestExportFile. It should check that pull-to-refresh resets page to 1 and sets refreshing, and that load-more at page equal to totalPages makes no request and marks no-more. It should check that both completion calls run after success and after failure, so the indicators never stick. Finally, a download click on a row should start a request with that row's excel name.